The transfer types are hard-coded as bare integers. Download is 1, upload is 0 and peer-to-peer is 2, and these numbers appear wherever transfers are created, saved and loaded back. They are easy to mistype and hard to read. The type values should be defined in one place, so that every subclass and the manager's save and load code agree on them. The stored numbers must not change.

Right now TransferenceManager decides how to decode each stored JSON entry by comparing its type attribute against 1 for a download and 0 for an upload. When saving, it compares getType() against 1, 0 and 2 to choose between DownloadTransference, UploadTransference and P2PTransference encoding. Each subclass constructor calls setType with the same bare literal. Only comments tie the numbers to their meaning. If any one spot drifts, a saved transfer is quietly decoded as the wrong kind, or it is not encoded at all, because the branches simply fall through.

I'll refer to named constants DOWNLOAD, UPLOAD and P2P on the Transference base class everywhere. The subclasses then use them unqualified, and the manager uses them through the class name. An enum would read better, but the JSON holds ints and getType() returns an int. Constants keep the stored format and the existing signatures as they are, provided they hold exactly 1, 0 and 2 so that lists saved earlier still load. The decode path still has no branch for P2P. That is what happens today, so I'm leaving it alone. A test should encode and decode each type and check the numeric type written to JSON.